Stripping tags in TagCrawler fails on long documents. removeTags recurses once per tag, so a page with many tags can overflow the stack. Tag removal should cope with documents of any size and give exactly the same text as before.

Right now removeTags finds the next '<' at or after idx and the next '>' after it. It appends the text between idx and the '<', then calls itself with idx just past the '>'. That is a tail call, but Java does not eliminate tail calls. So every tag adds a stack frame, and a document with enough tags throws StackOverflowError. The existing comment already admits this. Since nothing happens after the recursive call, I can turn it into a loop. The loop reassigns idx and repeats the same two lookups, with the same early returns when either bracket is missing. That keeps the behaviour identical: text after the last complete tag is still dropped, and a '<' with no closing '>' still ends the scan. Using an explicit stack would be pointless here.

The method is private, so callers such as getHtmlBody should see no change, though they are probably worth a quick look. I also need to update the comment, because the stack no longer grows with the document.

A test should feed in a document with a very large number of tags and check that no error is thrown. It should also check the output on small inputs: no tags, an unclosed '<', and trailing text after the last tag. Those pin down that the result is the same as before.